On the do-not-disturb settings page, any failed user-settings refresh shows a "setting failed" toast and flips the PC-online system message switch back. That also happens when nobody touched the switch, for example when settings load in the background. The user then sees a spurious error and a switch that has silently changed to the wrong state. A failure should only toast and revert the switch when it follows the user's own tap on that switch. Other failures should leave the switch as it is.

Today `onEventMainThread(EventRefreshUserSettings)` hides the progress dialog. On a null or unsuccessful event it always shows `R.string.setting_failed` and inverts `pcOnlineSysMsgView`. The handler has no idea where the event came from. The tap on `item_pc_online_sys` sends an update, but other refreshes probably post the same event type. So a failed plain load is treated as if it undoes a tap that never happened, and the switch ends up opposite to the real setting.

The controller's event carries nothing that ties it to a request, so I'll keep the context on the page instead. A boolean field set in the click branch marks that a tap's update is in flight. The handler reads it, clears it at once whatever the outcome, and only toasts and reverts on failure when it was set. Clearing it on every event means a later unrelated failure can't reuse a stale flag. Adding a request tag to the event would mean touching the controller and its other callers, and the field is enough for this page.

One edge case remains. If a background refresh fails while a tap is pending, that failure consumes the flag. I accept that. The success path stays as it was. The test should post a failed event with no tap pending and assert the switch stays checked. It should then set the flag, post another failure and assert the switch flips to unchecked. For that the field is package-visible rather than private.